Two things go wrong in the device list. When setting up the client certificate fails, the app never records that the certificate status needs re-checking, so later code can act on a stale status. Also, the rich media server lookup for a camera gets its answer handled by the wrong listener, so the dispatcher never processes it.

In DeviceListController there are two catch blocks around the certificate work. One is around the step that logs the securityKey length and calls installCertificate. The other handles errors while reading, decrypting or signing locally, and deletes the file. Both only print the stack trace, and the second also removes the file. Neither touches AppGlobals.certStatus, so after a failure the global keeps whatever value it had before. I'll set certStatus to EClinetCertStatus.NEEDCHECK at the top of each catch, before any cleanup, so every failure path leaves a consistent state. Whether callers actually re-check on NEEDCHECK still needs a look.

The second problem is inside ResponseDispatcher. Within an anonymous listener, the code builds the RichMediaServerQuery request with `this`. That binds the request to the anonymous listener, and its comment says so. The rich media response is meant for the dispatcher, so I'll pass ResponseDispatcher.this and fix the comment to match. A test should check two things. First, a forced failure in either certificate catch leaves certStatus at NEEDCHECK. Second, a RichMediaServerQuery response reaches the dispatcher's handler and not the anonymous listener's onResponseSucceed.